The group flag on contact groups is named for the opposite of what it means. When it is true the group is collapsed and its members are hidden, and comments and tests have to keep warning readers about that. The flag should be renamed so that its name matches its meaning. Behaviour must not change: folding, the key shortcuts, the icons and the menu labels should all stay the same.

Today `ContactGroup.isExpanded` being true means the group is collapsed. In `addGroup`, when separator is true, we return after `updateTransfer` if the flag is set. In the rebuild loop, away and idle members are emitted only when the flag is false. `toggleGroup` just flips it. The class comment says "isExpanded true means collapsed", and the test has to carry "// true means collapsed" to stay readable. That is a trap for anyone who reads a condition like `if (!group.isExpanded)` literally. I could invert the stored value and keep the name, but then every read and write site would need its boolean logic flipped, and that risks real bugs. Renaming the field to `isCollapsed` keeps every value and every condition exactly as it is.

The rename has to reach everything that touches the field: ContextMenu's label choice, the jacoMode resets that set it to false, `ContactListView`'s set-all loop, the Left/Right and Add/Subtract key handlers, the icon choice in `drawTransferRow`, and the comments along the way. The existing test already pins down behaviour. Left collapses, Right expands, Subtract collapses every group and Add expands them all. It should pass unchanged apart from the name, and its apologetic comment can go.